The wiring between the status card, the kiosk PIN screen and the shared punch components uses names that hide what each callback does. The action passed into the screen is a settings menu, not a scan source or a punch. History is typed as a geofence check. The scan-badge handler is called "listener", and the settings opener "ticker". Names should match roles so nobody wires the wrong callback.

Right now `StatusCard` builds `KioskScreen` with a `PunchAction` and `punchComponents.listener`. The screen stores these as `scanSource` and `onScanBadge`. `PunchComponents` keeps `ticker` and `listener` as untyped `Function0` fields, and its `history` is typed `GeofenceChecker`. In `ActionClickListener`, button index 0 calls `ticker.invoke()`, and that really opens settings. None of these names says what the thing is for. The eighth and ninth constructor arguments are both callbacks and easy to swap.

I am renaming rather than restructuring, so behaviour should stay the same. The action type becomes `SettingsMenuAction`, and the screen field becomes `settingsMenu`. The components fields become `openSettings` and `scanBadge`, and history is typed `PunchHistory`. Every construction site of `PunchComponents` and `KioskScreen` has to follow, probably including other callers of `PunchAction`. The rejection formatter reference changes as well. A test should pin down two things. Button 0 must still invoke the settings opener, and any other button must open the PIN dialog. The scan-badge callback must reach `onScanBadge`. Both `openSettings` and `scanBadge` stay unchecked and may be null.